The two factories that build day-card items for the week row have numbered names, WeekContentItems2 and WeekContentItems4, that say nothing about when each applies. Readers have to open the KDoc to tell them apart. Give them names that state the filtered case and the unfiltered case, with behaviour unchanged.

Both functions return a LazyItemScope item lambda for a lazy row of DaysList entries. The first is used while a search or filter is on, and only days whose index appears as a string in weekDaysFilterList get a card. The second is used with no search or filter, and every day gets a card. The numeric suffixes probably carry no meaning. The call site in WeekContentRowContent branches between them, and the names there give no hint of which branch is which. Renaming is cheaper than adding comments at each caller. FilteredWeekContentItems and AllWeekContentItems mirror the existing KDoc wording, so they fit.

This is a pure rename. Signatures, parameters and bodies stay as they are. Both calls in WeekContentRowContent must switch to the new names in the same step. Since the functions are internal, I should still search the module for any other references before building. A compile is the real check here. No behavioural test is needed beyond any existing coverage that each branch still renders the same day cards.